The activities use several separate, confusingly named lambda classes for their `by viewModels()` store and factory producers, and those classes are split across packages. TeamResultAndCalendarActivity still depends on `team.TeamActivityLambda`. The store/factory producers should be consolidated into one shared, clearly named class so the view-model wiring is consistent and readable.

Today TeamResultAndCalendarActivity builds its ViewModelLazy from a TeamActivityLambda with id 2 as the factory producer and id 3 as the store producer. It also passes a ViewModelOwnerFactory with id 16 for creation extras. TeamVideosActivity uses the same lambda class with 4 and 5. PaywallActivity uses a separate ActivityViewModelProducer with 12 and 13. These are probably all the same shape: a Function0 over an activity and an int id. Keeping several copies only makes the wiring harder to follow.

I'm moving all of them onto a single ViewModelFactory in app.ui.click. It returns getViewModelStore() for an odd id and getDefaultViewModelProviderFactory() for an even one. That matches the existing pairs: 2 and 4 are factories, 3 and 5 are stores, and 12 and 13 follow the same pattern. Keeping the ids unchanged means each call site only needs its type and import updated. The creation-extras producer, ViewModelOwnerFactory with id 16, stays as it is. Any other users of TeamActivityLambda still need a look before that class goes away. A test should check that odd ids give the store and even ids give the factory, for each migrated activity.